The admin screen code spells out fully qualified names like java.util.Arrays and java.util.Locale inline instead of using normal imports. It is noisy, inconsistent with the rest of the file, and harder to read. The same habit shows up in the grave compass screen's Button field. The wanted outcome is cleaner references with no change in behaviour.

ReviveAdminScreen calls java.util.Arrays.stream in two places. One builds the visible tab list, where ADDONS is filtered out unless an admin menu extension is registered. The other splits the comma-joined string into trimmed, non-empty, distinct parts. It also calls word.toLowerCase with java.util.Locale.ROOT when turning a path into a display name. These inline qualified names work, but they clutter the stream pipelines and sit oddly beside the rest of the code. I'll switch them to the plain names Arrays and Locale. That needs import lines for java.util.Arrays and java.util.Locale, and I'll check whether either import is already there. I'll also check that no other Arrays or Locale class is imported or nested, because that would break the short name. java.util.List already resolves as List in the file, so java.util is probably partly imported already.

GraveCompassScreen has the same issue with its dissolveButton field typed as net.minecraft.client.gui.components.Button. I'll shorten it the same way and make sure that Button import is present. Nothing changes at runtime, so no new test is needed. Compiling both screens and confirming the tab filtering and name formatting still behave as before is enough.